Callback classes such as RunnableAction implement an opaque project-local interface (r9.a_2) and return a local unit singleton (d9.b0_2.a). They should use the standard Kotlin function interfaces and Unit instead, so they interoperate with Kotlin callers and are readable.

RunnableAction currently implements r9.a_2. Its invoke switches on $r8$classId: case 0 casts holder.d to r9.a_2 and invokes it, and any other value does the same with holder.f. It then returns d9.b0_2.a. The names r9.a_2 and d9.b0_2 carry no meaning. Judging from how they are used, they are the zero-arg function type and the unit value. The same aliases recur in sibling classes such as CloseTaskAction, ControlEventDispatcher, DelegatingAction and LazyValueProvider, so this is a project-wide rename, not a local fix.

I'll implement kotlin.jvm.functions.Function0, cast the holder fields to Function0, and return kotlin.Unit.INSTANCE. The dispatch on $r8$classId stays as it is. The casts mean every object stored in l8.p_2's d and f fields must actually implement Function0. If any producer still builds r9.a_2 instances, it will throw a ClassCastException at runtime, so those producers still need checking. A test should run both classId branches and confirm that the right delegate fires and that Unit.INSTANCE comes back.